The storage-permission dialog shown when exporting preferences is built with an internal dialog builder. Its message is set by writing directly into that builder's params object through an opaque cast. This is fragile and inconsistent with how the rest of the app's dialogs are moving. The dialog should use the standard Material dialog builder and its public setters, and look and behave the same to the user.

Right now, when the storage permission is missing and no rationale is needed, the listener builds an AlertDialogBuilder with the Material3 Expressive dialog theme overlay and sets the title through the builder. It then assigns the composed message by casting builder.params to i_2 and writing its field f. What that field means is unclear from the name alone, and the cast ties this code to internal layout that could shift. Buttons and show() already go through normal builder calls. So the message is the only place that reaches into internals.

I'll swap in MaterialAlertDialogBuilder with the same theme overlay and call setMessage(message) for the message. With that, the i_2 import and the dialogs.AlertDialogBuilder import can both go. The title, the OK button with ExportSettingsClickListener(activity, 1), the Cancel button and show() stay as they are. The message still concatenates the resource string with the fixed English sentence. Other dialogs in the app are getting the same treatment, with raw params writes replaced by setMessage, setIcon(null) or setCancelable(true). So keeping to the public API here matches them. A test should check that the dialog shows the concatenated message text and that OK still triggers the export-settings listener.